The patient archive presenter and the archive models it calls are written against types and methods with unclear names. Requests come back as `e.a.e_2<k0>`, and the presenter subscribes and registers cleanup through `.a(...)` and `.c(...)`. Nobody can tell from reading it what a call does, and the code does not line up with the RxJava and OkHttp types used elsewhere. The presenter, its model contract and the other archive contracts should use the standard reactive stream and response-body types. Request, paging and cleanup behaviour should stay exactly as it is.

Today each presenter method checks `model` and `view` for null before building a request. It then gets an `e.a.e_2<k0>` from `ArchiveQueryModel.saveArchive` or `queryArchive` and builds an `HttpObserver` that decodes `PatientBean` or `PatientBean.GroupList`. It calls `request.a(observer)` and then `helper.disposables.c(observer)`. I read these as "subscribe" and "add to the composite so it is disposed later", but the names say nothing. The type only makes sense because `HttpObserver` is fed raw response bodies.

The return type comes from the contract, so changing the presenter alone won't compile. `ArchiveQueryModel` must change to return `io.reactivex.Observable<ResponseBody>`, and `PatientApi2` must follow. The same applies to `PatientArchiveModel`/`OrderApi2`, `ArchiveModel`, `PwdModel`/`ConfigTypesApi`, and `PrescriptionTempApi`/`RemedyApi`. The presenters that use them also change, including the ones that `compose` a `WaitDialogTransformer`. A thin adapter that keeps the old names would be less churn. It would still leave two vocabularies for one thing and keep the unclear calls alive, so I'd rather use the library types directly everywhere. `AppInfo` also needs to come from `com.common.base.util`. It probably lives there now, but I still need to check that the class and its members match.

Behaviour has to stay identical. The first save method clears `total` before sending. The later page request relies on the cursor left by the last successful page, as its comment says. The subscribe-then-add order must stay the same so that teardown still cancels in-flight requests. The null guard on `model`/`view` must still return before any request is built. I also want `queryHerbs` to keep passing `null` to `view.vGroup` when the decoded object is null.

A test should stub `ArchiveQueryModel` to return an observable of a canned response body. It should then check that `view.vGroup` receives the decoded list, or null. It should confirm that `saveArchive` gets the expected cursor arguments on the first page and on later pages, and that the observer is added to `helper.disposables`. A separate case should confirm nothing is requested when the model or view is null.